When the lock screen view is restored more than once, it registers a new weather broadcast receiver each time and never drops the old one, so receivers pile up. Teardown can also fail if no receiver was ever registered. Restores and cleanup should leave at most one receiver and never crash.

Right now the restore path in RootView always calls initReceiver and registerReceiver, whether or not a receiver from an earlier restore is still live. Each restore therefore leaves another registration behind, and the weather updates are probably delivered more than once. cleanWeather calls getContext().unregisterReceiver(mReceiver) with no check. If a start never registered a receiver, or cleanup runs twice, that call has nothing valid to unregister. Android then throws, or the null receiver makes it fail.

I'll make mReceiver the only record of whether a registration exists. Before a new receiver is created on restore, an existing one gets unregistered through the same unregisterReceiver helper. cleanWeather unregisters only when mReceiver is non-null and then clears it, so a repeat cleanup does nothing. I'm not removing the unregister call, because a successful start does need it undone. I still need to check that the unregisterReceiver helper matches how registerReceiver registers, context included. ContentView's tick receiver gets the same replace-on-restore handling. A test should restore twice and then clean up, and check that only one receiver is ever live. It should also check that cleanup works with no prior start and that calling it twice does not throw.